On the trend tab of the home screen, every change in the user's gender starts another trend-list collector, and none of the older ones is ever stopped. They also outlive the fragment's view. As a result, stale collectors keep running, push duplicate or outdated trend data into the list, and may touch the view after it is gone. Only one live collector should exist, and it should end with the view.

Right now the observer on IdentityRepo's userGender, registered with viewLifecycleOwner, calls lifecycleScope.launch for each emission. Inside that coroutine, repeatOnLifecycle(CREATED) collects homeTabViewModel.getHomeTabTrends(). Two things go wrong. The fragment's lifecycleScope outlives the view, so a collector started for one view keeps running after onDestroyView and across view recreation, where it can reach the binding once _binding is cleared. Nothing cancels the earlier coroutine, so each gender change stacks one more collector on top of the others.

I'll hold the running coroutine in a nullable Job field, cancel it before launching again, and launch in viewLifecycleOwner.lifecycleScope so teardown of the view also cancels it. Moving to the view scope alone would not be enough, because several gender emissions within one view would still pile up collectors. Cancel-and-replace alone would still let a collector outlive the view. I need both. After the view is destroyed the field may still point at a finished Job, and cancelling a finished Job does nothing, so I don't need to null it out. The inline comment needs updating to match. A test should check that after several gender changes exactly one collection is active, and that destroying the view stops it.